Two problems on the home screen. Tapping the LoyaltyWallet banner also logs the unrelated "AstrologerAstroCategory_Banner_Click" analytics event, which inflates that banner's click counts. When notifications load, the stored "last seen notification id" can end up lower than the highest id, and the host is told about new notifications more than once. The loyalty click should log only its own event, and the stored id should never go down.

In the "LoyaltyWallet" case, the handler first logs "AstrologerAstroCategory_Banner_Click" with an empty bundle, then "Loyalty_top_Banner", and then routes by token. The first event looks copied from the category banner and skews that metric, so I'm dropping it along with its bundle and trimming the comment to describe only the routing. The "Loyalty_top_Banner" event and the navigation stay as they are.

In the notification loop, item_notification is read once from Preferences before iterating mList and never updated. Every id greater than the original value gets written, so the last such id wins. With a stored 5 and ids [9, 7], it writes 9, then 7, and calls mNotificationUpdateInterface.isNewNotification(true) twice. Assigning item_notification to each id as it is written makes the comparison track a running maximum. Then 7 is skipped, the stored value only rises, and that example notifies once. I considered computing the max first and writing once, but this keeps the loop and its side effects intact. Notification still fires once per new running maximum, so ascending ids like [6, 8] still notify twice. A test should pin down that [9, 7] over a stored 5 leaves 9 and gives one callback, and that ids at or below the stored value write nothing. mList must still be non-null, as before.